Robolectric tests still leak state from one test to the next. The test application resets only the app's lazily created singletons, and the ones created eagerly keep their state for the whole sandbox. The application context, the HTTP client and the request helper carry the first test's Application, its files and preferences, plus any caches, into every later test. Some tests then work around this by hand, such as clearing the city list before each search test. Each test should start as if the app had just been launched in a fresh process, with no per-test cleanup needed.

Right now clearSingletons walks a list of class names. For each class it nulls every static field whose type is the class itself, but only if that field is not final. That covers lazy getInstance-style holders, which get rebuilt on next access. A singleton held in a static final field is skipped entirely. So AppContext, HttpClient and HttpRequests, which probably hold their instance eagerly, keep whatever the first test gave them. That includes the first test's Application, with its files and preferences, and any caches.

I can't null a final static field with Field.set, and I don't want to fight the final modifier. Instead I'll leave the instance in place and reset its contents. I build a fresh instance through the class's no-arg constructor and copy every non-static declared field from it onto the existing object. Callers holding the old reference then see pristine state. This requires each eager singleton to have a declared no-arg constructor, which getDeclaredConstructor finds even when it is private. Any problem surfaces as a ReflectiveOperationException, which is already wrapped into an IllegalStateException naming the class.

There are caveats. copyFields only looks at fields declared on the class itself, not on superclasses, so inherited state would survive. That is fine for these classes, but it's worth keeping in mind. Final instance fields can still be set through reflection after setAccessible, so copying them should work on the JVM. The constructor runs before onCreate, so it must not depend on an Application already being set. AppContext goes first in the list so later resets don't see a stale context, though each constructor probably shouldn't touch it anyway.

With real resets in place, CitySearchTest no longer needs its @Before that cleared CityManager's cities and index, so I'll drop it. StubServer's request counts still accumulate across tests, so the postcode test should compare against a count taken before its search rather than expecting exactly 1. The tests should show that a second test sees an empty city list and its own Application without any manual clearing.